On the home screen's mall tab, tapping the search text field does nothing. Only the search button next to it opens product search. Users expect a tap on either the box or its text to take them to the search screen, and that behaviour should be covered by a test.

HomeActivity's onClick switches on the view id and starts ProductSearchActivity only for R.id.input_search_btn. The search box beside it, input_search_key, falls through, so a tap on the text does nothing. I'll make input_search_key a second case label sharing the same branch. A separate handler would only duplicate the intent. Since the activity is the OnClickListener for that switch, I still need to check that the listener is actually attached to input_search_key. If it isn't, the new case never fires. If the field is an EditText, it may also take focus instead of passing the click through, so its focusable setup needs a look too.

In HomeTabsTest I'll add a test that builds HomeActivity and switches to the mall tab. It then clicks each of the two ids in turn and asserts that the next started activity is ProductSearchActivity. Checking both ids in one loop pins down that the box and the button behave the same. I'll also extend the class doc to mention the mall's search box.